Every caller of RetrofitManager selects its Retrofit client with a bare literal 1, and some message codes are likewise passed as raw numbers. Readers cannot tell which client or message is meant, and a mistyped number is easy to miss. Callers should say which instance they want, by name.

Right now QuickLoginPresenter builds its RealNameApi2 with getRetrofit(1), and the same literal appears in LoginPresenter, CachedLoginPresenter, PayPresenter, VerifyCodePresenter, BlendSdk, SdkInitializer, IdentifyDialog and others. Nothing at the call site says what 1 selects. BlendPluginActivity has the same problem when it sends message 2 for "close". I am giving these values names on the classes that own them. RetrofitManager gets a primary-client type constant, and BlendSdk gets a pay-closed message code. Callers then refer to them as RetrofitManager.TYPE_PRIMARY and BlendSdk.WHAT_PAY_CLOSED.

I could switch to an enum, but that changes the getRetrofit signature and every overload behind it. Named int constants keep the existing contract. The constant has to equal 1, or requests would go to a different client. The signature, appid pairing and request arguments stay untouched. A test should check that TYPE_PRIMARY returns the same instance getRetrofit(1) did. I still need to search for any remaining literal callers.